The listener that cancels a voice recording from the "Prepare failed" and "Start failed" dialogs in VoiceRecordActivity is named as if it reloads something. The name misleads anyone reading the dialog setup. It should say that it cancels the recording, and behaviour should stay the same.

The class comment on ReloadClickListener says it cancels the recording whichever dialog button is pressed. The name suggests a reload, though. In VoiceRecordActivity it is created for the "Prepare failed. Try again later." alert, where the variable is called reload. It is created again for the "Start failed. Problem with recorder. Try again later." alert, where the variable is called dismiss. That makes it hard to tell what each button does. I'm renaming the class to CancelRecordingListener, along with its constructor. It still keeps the activity in its adapter field, and its click handling stays as it is.

This is a pure rename. Both call sites in this activity switch to the new type, and the local variable names stay as they are. The file that holds the class moves to match the new name. Anything else that refers to ReloadClickListener probably needs the same update, and I still need to search for it. A test only needs to confirm that the project compiles and that both dialogs still cancel recording as before.